When a SOAP message has no header at all, SoapManipulation's getMessageID and matchRequestResponse fail with a raw NullPointerException. They should raise the same SoapAddressingException they give for a missing MessageID or RelatesTo, so that callers can handle every addressing failure in one place.

Today, getMessageID calls msg.getSOAPHeader() and then getElementsByTagNameNS on the result. matchRequestResponse does the same for the request and response headers. If a message's header node has been detached, getSOAPHeader returns null and the lookup throws a NullPointerException before the existing "MessageID is missing in SoapRequest" and "RelatesTo is missing in SoapResponse" checks run. I want to treat a null header as a null node list, so those existing checks throw. While in matchRequestResponse, I also want to stop reading getFirstChild().getNodeValue(). That call breaks on an empty element. Instead I'll take the message id through getMessageID(request), so an empty MessageID is handled the way getMessageID handles it, which probably means it throws like a missing one. For RelatesTo I'll use getTextContent, so an empty RelatesTo gives "" and simply doesn't match.

The test should check getMessageID on two messages: one with a header but no MessageID, and one with the header detached. Both should give the MessageID message. It should also check matchRequestResponse with a valid request and a headerless response, which should report "RelatesTo is missing in SoapResponse".